When the web service cannot be reached, the purchase-request screens show the "服务网络错误" message but leave their loading dialog open. Also, pressing the quote button on a purchase detail whose details never arrived should not try to call a buyer. A failed load or post should close the loading. Quote should wait for loaded details.

I want a test that runs both purchase screens with the service down. The plan is to point the service URL at a port where nothing listens. PurchaseDetailActivity probably dismisses loadingProgressDialog only on its success path, so on failure the error alert appears while the dialog stays up. MyPurchaseAddActivity's post probably has the same gap. The quote button probably reads the buyer's contact from the loaded details, and before a reply that is still empty. So the fix belongs in the screens' failure handling, and quote has to check for the details first. A try/catch around the call would only hide the problem.

The test starts the detail screen with id "4" and checks the shared failure helper: the network error message is shown and loadingProgressDialog is null. It then presses btn_quoted and expects the latest alert to still be the network error, meaning nothing new opened. It then fills the add form, picks the category's sixth item, posts, and checks the same failure behaviour.